The list adapters, starting with the achievement adapter, build on base classes and members with opaque one- or two-letter names (`b`, `c`, `s`, `x_2`, `A`) from the `k.f.a.c.a` package. That makes the binding code hard to read and hard to check against the adapter library's documentation. I want these adapters to use the library's own readable API: BaseQuickAdapter with BaseViewHolder, its convert callback, and its context and data members. Each row must look and behave exactly as it does now: star icons, text colours, connector widths and colours, and the first and last row edges.

This adapter binds one achievement row. It sets each connector's width to a tenth of the screen width minus 200dp. It compares the item's level with the row's layout position plus one to choose a blue, orange or gray star and the matching text colours. A switch then sets the label text, colours, icon and background for cases 3, 2 and 1, which the code comments as 待解锁, 未领取 and 已领取. After the switch, it whitens the outer connector on the first and last rows. The logic is fine. The problem is everything it leans on: the base class `b`, the holder `c`, the override `s`, a field `x_2` used wherever a Context is needed, and a field `A` whose `size()` gives the row count. None of these names says what it is.

By how they are used, `s` is the per-row bind callback, `x_2` is the adapter's context, and `A` is the backing data list. These match the roles of BaseQuickAdapter's `convert`, `mContext` and `mData`. So I plan to change the class to extend BaseQuickAdapter<AchievementInfo, BaseViewHolder>, rename the override to `convert(BaseViewHolder, AchievementInfo)`, and swap every use of `x_2` for `mContext` and `A` for `mData`. I will keep each call's arguments and order exactly as they are now.

I considered using this chance to tidy up the bodies: caching the colour lookups, moving off the deprecated `getResources().getColor` and `getDrawable`, or rewriting on a plain RecyclerView.Adapter. I'm not doing any of that. The risk lies in the renaming, and keeping the bodies untouched makes it easy to check the migration line by line. Cleanup can come later, on top of readable names.

The edge cases stay as they are. The level-versus-position chain still has exactly three branches, equal, less and greater, so a star is always chosen. The first-row and last-row checks still come after the switch, so they still override the connector colours the switch set. With a single item, position 0 is also `mData.size() - 1`, so both connectors turn white, as they do today. The code still uses layout position, not adapter position. The unlock icon still gets its bounds set before `setCompoundDrawables`.

The same pattern runs through the other adapters: CarePersonAdapter, IndustryTagAdapter, AdjustStockAdapter2, and probably more. Each one needs the same import swap, base-class change, `s` to `convert` rename, and `x_2`/`A` replacement, or the project will be left half on each API. I still need to check that the build actually exposes the com.chad.library package at a version where `convert` has this signature and `mContext` and `mData` are protected fields. I also need to check that nothing elsewhere still refers to the old `k.f.a.c.a` types, such as activities that pass these adapters around or call `s` directly.

A test should bind a few AchievementInfo items at set levels and positions. It should check that the correct star drawable and text colours appear for the equal, below and above cases. It should check that cases 3, 2 and 1 produce the matching label text and connector colours. It should check that the first row's `v_1` and the last row's `v_2` end up white, including the single-item list where both are white. A check that the connector width follows the screen-width formula would also catch a broken context lookup.